The main screen's options menu has no way to reach the memo list or the graph page, so users cannot open either. Add menu entries that open the memo list and the graph. Picking a memo in the list should then lead on to editing it.

Right now onCreateOptionsMenu in MainActivity adds items 0 through 6, ending with recovery. onMenuItemSelected handles those ids, so CalenViewActivity and GraphActivity are never started from the menu. I plan to add items 7 and 8 using the existing R.string.memolist and R.string.graph labels, with stock agenda and gallery icons. Both get new cases in the same switch. I start CalenViewActivity with startActivityForResult and CALENVIEW_ID, because the list can lead into MemoEditActivity and MainActivity probably needs to refresh when it returns. The graph only displays data, so a plain startActivity is enough there.

Other parts have to change too. CalenViewActivity should open the tapped memo for editing, and its sort choices need to actually differ. The graph's getItemData must produce real rows. A test should pick menu item 7 and check that the next started activity is CalenViewActivity. It should also check that tapping a row starts MemoEditActivity with the memo's rowid.